Tapping a received card can run an outdated click handler: when the caller passes a new onClick on recomposition, the card keeps invoking the first one it ever got. Taps should always run the current handler. Separately, the title text in drawText should get only its own padding, not the outer modifier's behaviour a second time.

In drawReceivedCard the clickable modifier is built inside a remember with no key, so the lambda it captures is whatever onClick was passed on the first composition. Later recompositions reuse that modifier, and a changed handler is silently ignored, which gives stale-closure bugs. I'll key the remember on onClick so the modifier is rebuilt only when the handler actually changes and reused otherwise; the interactionSource stays remembered on its own, so press state isn't reset. Callers that pass a fresh lambda each recomposition would rebuild every time, which is acceptable. A test should recompose with a different onClick and check that a tap calls the new one.

In drawText the DesignText builds its padding from the surrounding modifier. That modifier is probably already applied to the enclosing layout, so chaining it again duplicates its effects on the text. Starting from a plain Modifier keeps just the padding. Whether any caller relied on the old behaviour still needs a look.